At any zoom other than 1, scrolling the battle camera to a sprite, such as the cursor, leaves it off vertical centre. The sprite's vertical middle should land in the middle of the view at every zoom, as it already does horizontally. Hiding the battle HUD also still lets its action buttons draw. A hidden HUD should draw none of its buttons. The battle-menu test should pin down both behaviours so they do not regress. Touch hit-testing on centred buttons also needs its enlarged box lined up with the button.

`Camera.targetY` subtracts half of `displayHeight - frameHeight`, but only the sprite's Y is multiplied by `game.zoom`. A comment even admits that, unlike `targetX`, the frame height is left unscaled. At zoom 1 this makes no difference. At zoom 2 the computed `posY` is off by half the frame height, so the sprite sits low or high. The fix is to scale the frame height by `game.zoom` as well, which makes it match the X path. A second, Y-only correction elsewhere would be the wrong approach.

`ActionButtons.draw` draws its sprites whatever the `visible` flag says. I want it to return early when hidden. The `glScissor` reset to the full screen stays ahead of that check, because later drawing probably relies on it and the comment says earlier panels leave a narrower scissor set.

While I'm in the area, the centred-button hit test in `Button` offsets the touch point by -10. Its box is sized at width plus 20, so it is probably shifted rather than grown evenly. Offsetting by +10 instead should give the intended 10 px margin on each side, but it is worth a careful look.

In `BattleMenuTest` I'll build a `java.lang.reflect.Proxy` that implements `GL10`, `GL11` and `GL11Ext` and counts `glDrawTexfOES` calls. With it, `game.renderer.draw` is checked to draw something when shown and nothing after `setVisible(false)`. I restore visibility before the rest of the test runs. For the camera, at zoom 2, I create a `Camera`, call `scrollTo` on the cursor sprite, and assert that the cursor's zoomed vertical middle minus `posY` equals half of `game.cellCount`, within 0.01. That presumably matches the display height in this setup, which I should confirm.